The SKU dialog still loads the SVIP label icon through the old androidframe Component.imageLoader entry point. Other screens are moving to the common image loader in com.sylarix.androidframe.common.image. This dialog should use that same loader, so the app has one image-loading path and the old component can eventually go away.

In ProSkuDialog, the SVIP label block calls ImageLoaderManager.getInstance().displayImage with three arguments: goodsTagModelWork.getSvipIconUrl(), R.drawable.ic_vip as the placeholder, and ivSvipLabel. The class is imported from com.sylarix.androidframe.Component.imageLoader. GoodsRcyAdapter, SingleGoodCarouseHolder and ProDetailActivity are being moved to com.sylarix.androidframe.common.image.ImageLoader at the same time. GoodsRcyAdapter already calls that loader with the same (url, placeholder drawable, view) shape, so the three-argument overload exists. I swap the import and the call site and keep the arguments as they are.

The visibility logic stays as it is, since it depends only on AppPreferences.isSvip() and whether svipLabel is empty. The icon still loads even when the label row is hidden. I also need to check whether other files in the module still use ImageLoaderManager before the old class can be removed. A quick check is that the dialog compiles and that the SVIP icon, with the ic_vip fallback, still shows for SVIP users who have a non-empty label.